The pen dot queue logs through a helper named `h_2`, with calls like `Z(TAG).H(...)` and `Z(TAG).I(..., e)`. Nobody reading the queue code can tell what level a message is logged at, and the same pattern appears in the stroke queues, the dot receiver, OCR and the DB helper. These should use the project's regular XLog logger with clear debug and error levels, and the messages and tags should stay as they are. The stroke's offline flag should also be set through the same property name the DB helper reads when it stores the stroke.

Today DotQueueManager's consumer loop logs each PEN_DOWN, each valid PEN_MOVE and each PEN_UP through `h_2.Z(TAG).H(...)`. When taking from the queue fails, it logs through `h_2.Z(TAG).I("队列获取失败 ", e)`. Saving a stroke and reporting error dots log through `H` as well. From context, `Z` takes a tag and returns something to log on. `H` carries routine trace messages, and `I` carries a message with an exception, so I read `H` as debug and `I` as error. In the receiver and in OcrEngine, `Q` is used for raw dot dumps and OCR timing, which fits info. The names themselves say none of this, and that is the whole problem: a reader can't see the log level, and nobody can search for it.

I'll map them straight onto XLog: `XLog.tag(TAG).d(...)` for `H` and `XLog.tag(TAG).e(msg, e)` for `I`, with the tag and the Chinese message text kept exactly as they are. The other way would be to wrap the helper in a local logging function. That only keeps the unclear name alive, while XLog's tag-then-level form already matches the call shape one to one, so swapping each call is a mechanical change. The same swap has to happen in DelayedReportAction, DataReceiveInit's DotListener, OcrEngine, PenDotDBHelper and the new StrokeQueueManager, or the old helper stays in use elsewhere. OcrEngine's `@f1` annotation has an equally unclear name. It becomes `@WorkerThread`, which matches how those methods are used.

In the stroke-saving path the code assigns `stroke.offline = offline`, but PenDotDBHelper.addStroke reads `strokeModel.isOffline` to set `offlineState`. I'll assign `stroke.isOffline` so the writer and the reader use the same property. I still need to check StrokeModel to confirm that `isOffline` is the writable property there. The routing after `addStroke` doesn't change: offline strokes go to OfflineStrokeQueueManager and the rest go the other way.

A test should check that an offline stroke saved through this path ends up with `offlineState` 1 and an online one with 0, and that offline strokes are still enqueued to the offline queue. For logging, it's enough to check that the queue-failure path logs at error level with the exception attached, and that dot events log at debug level under TAG.